Variant configs in the experiments metadata can't sit in the same node tree as the other node kinds the server now sends. A branch of a variant config needs to hold nested variant configs, untargeted actions and targeting rules, all treated alike as children. Today a variant config belongs to a separate, older item hierarchy and uses the older option and context types, so it can't be parsed as one of those children. Variant configs should read, write and expose their children in the shared form, and malformed JSON should surface as an error.

Right now VariantConfig implements ConfigNode and ConfigItem. Its getChildren returns its ConfigRule list as ConfigItems. It parses its options with ConfigOptions.fromJson against an ApptimizeContext. Its unique-id digest looks for StringAction items among its actions. The new ConfigRule reads its children by dispatching on a type field, and it calls VariantConfig.fromJson(childJson, context) with an ActionQueue. It expects each child to be a ConditionNode. The sibling Action node already works this way: it uses ItemLists, ConfigSettings and ConditionNode children. VariantConfig is the one node that still speaks the old vocabulary, so it is what blocks the tree from being uniform.

I'll switch the interface from ConfigItem to ConditionNode and change the options field and constructor to ItemLists. fromJson will take an ActionQueue. getChildren will build its unmodifiable list typed as ConditionNode, still copying the rules. The digest loop will test for StringAttribute and read getValue from it. The update, logging and hashing stay exactly as they are, so identical inputs still produce the same id. I could have kept a thin adapter from the old types, but then there would be two parallel hierarchies. ConfigRule.childrenFromJson would also need special casing for this one node kind, which defeats the purpose of a common child type.

The parsers underneath, ItemLists.fromJson and the child readers, throw the checked JSONException. An unknown child type is also reported that way. So fromJson should declare the exception and let it propagate, not swallow a malformed document. toJson is different. It builds a fresh object from values we already hold, so a failure from put there means a bug, not bad input. Following what Action and ConfigRule do, I'll wrap the whole body and rethrow as IllegalStateException. That keeps toJson's signature unchanged for callers. The empty-items and empty-rules branches still just skip their keys.

Other code still needs a look. Anything that calls VariantConfig.fromJson with the old context type will need updating. So will anything that walks getChildren expecting ConfigItem, and any reference to ConfigOptions or StringAction. Tests should pin a few things down. A variant config nested under a rule's children, tagged with its type, should round-trip through fromJson and toJson. A bad child type should raise JSONException. getChildren should return the rules as ConditionNodes and be unmodifiable. The unique id computed from string attribute items should match for equivalent configs.